When the phone is rotated while the transfer confirmation dialog is open on the own-account fund transfer screen, the system recreates the dialog without the transfer details or its listener, and the screen breaks. It should close quietly instead, leaving the filled form in place so the user can tap Transfer again and get a working confirmation. A test should cover this.

ConfirmTransactionAmountDialogFragment builds its AlertDialog in onCreateDialog from a transfer field and uses transfer.confirmMessage(mTransferType) for the message. That field is probably set by whoever shows the dialog, and the listener likely is too, so neither survives a configuration change. When the fragment manager restores the fragment after rotation, transfer is null and building the message fails. I could make the transfer parcelable and save it in the arguments. The listener would still be lost, though, and the dialog would show but do nothing. The simplest honest behaviour is this: when transfer is null, call dismiss() and return the default dialog from super. The user is back on the form, which the activity keeps.

In OwnBankTransferTest I want a Robolectric test that sets up FundTransferActivity with the OWN_AC transfer type through an ActivityController. It fills SAVINGS to CURRENT, the amount, purpose and TPIN, taps transfer and waits for the fragment tagged "tag". Then it calls recreate(). It must check that the restored dialog goes away, meaning no fragment is found under "tag", and that a second fill-and-transfer on the new activity shows the confirmation again. I'll move the filling steps into a helper so both rounds share them. Whether the form fields survive on their own isn't what the test checks, since the helper fills everything again anyway.